The single-vehicle map screen misbehaves outside the happy path. It keeps polling the vehicle position after the user leaves it, so requests carry on in the background. Tapping the vehicle marker on a device without Google Maps crashes the app. The action-bar buttons can be pressed before the map has loaded, and a cancelled permission prompt lets the screen go on as if permission were granted. Positioning and the gesture listener also outlive the screen. The screen should poll only while visible, tolerate a missing Maps app and early button presses, leave on a cancelled prompt, and clean up when closed.

Right now the refresh request's success and error callbacks in `VehicleMapActivity` both remove any pending `timerRunnable` and then post it again with `TIMER_INTERVAL`, with no check on whether the screen is visible. The activity has no `onPause`, so a reply that lands while the user is on another screen schedules the next poll, and polling never stops. `AllVehiclesMapActivity` already removes its callbacks in `onPause`, but even there a reply arriving after the pause could re-arm the timer. So I want a shared notion of "paused", and I'm putting an `isPaused` flag in `BaseActivity`, set in `onPause` and cleared in `onResume`, so that all three polling screens can check it.

In this activity, both callbacks still call `removeCallbacks` first, so nothing stays pending, but they post the next run only when `!isPaused`. I add an `onPause` that removes the callbacks and an `onResume` that re-arms the timer with the normal interval. That `onResume` must be guarded by `map != null`. On first launch `onResume` runs before the map engine hands over the map, and the existing init path already starts polling once the map is ready. Posting from `onResume` at that point would run the refresh against a null map. I use the normal delay rather than zero on resume, so coming back doesn't fire a request immediately. The manual refresh already covers that.

The marker tap builds an `ACTION_VIEW` intent limited to `com.google.android.apps.maps` and calls `startActivity` unconditionally. Without that package, that throws. I'd rather not drop the package restriction, because the point is to open Google Maps with the marker as destination. Catching the exception would also work, but checking `resolveActivity(getPackageManager())` says what I mean: without the app, the tap just shows the bubble.

The action-bar handlers `onRefreshClicked`, `onScrollToMeClicked`, `onScrollToVehicleClicked` and `onShowTrafficClicked` all assume the map exists. The action bar is set up in `onCreate`, before the map callback, so an early tap probably hits a null `map`. Each handler should return when `map == null`. Refresh matters most, since otherwise it would post the runnable and start polling early. For the permission result, the comment already admits that empty `grantResults` skip the loop and fall through to `setupMap`. A cancelled request gives empty arrays, and I treat it like a denial and `finish()`.

For cleanup I add an `onDestroy` that, when the map was initialised, stops `PositioningManager` and removes the gesture `listener` from the map fragment's `MapGesture`. It is guarded by `map != null` because neither was set up otherwise. `AllVehiclesMapActivity` gets the same positioning stop. `ListVehiclesActivity` gets the `isPaused` guard on its reschedule, and it should also stop showing its message dialog once the activity is finishing, since building a dialog on a closed screen is a crash risk.

Tests, probably Robolectric, should check several things. After pausing, no refresh is queued, and a reply arriving while paused queues none. Resuming queues one again. A marker tap with no Maps package resolvable starts no activity. With one registered, the tap starts the expected intent. Pressing the buttons before the map is ready does nothing and doesn't throw. An empty permission result finishes the activity. Destroying the screen stops positioning. The existing test helpers can be factored a bit, for building the intent, getting the fragment and simulating a location fix, so these cases stay short.